In the advert click test, the mini-program case only checks that the WeChat SDK logged "sendReq failed" because no WeChat is installed. That tells us nothing about whether the right mini program is launched, or with the right path. The test should show that a MINI_APP advert sends WeChat the mini program named in the advert's extras, with the expected page path and query. A wrong id or path should fail the test.

Right now the MINI_APP branch of AdvertClickTest clears ShadowLog, clicks the advert, and asserts that no activity started. It then checks that the MicroMsg.SDK.WXApiImplV10 tag logged a message starting with "sendReq failed". That only proves the SDK was called and found no WeChat. The username and path the app passes are never looked at, so a broken extras mapping would still pass. I want a WeChat to be present in the Robolectric environment so the SDK really hands off the launch, and I want to read back what it was given.

I'll use a WeChat device helper from the app's common test code. I call its install before the click, take hold of its record of mini-program launches, and assert on the launch arguments. Positions 1 and 2 should be "gh_1" and "/pages/a?userId=&appId=YOUR_APP_ID". The userId is empty because no user is logged in here, and the appId placeholder probably comes from the test build config; that is worth confirming. The assertNull on started() stays, because the hand-off goes to WeChat and not to one of our activities. Installing WeChat must not change the later cases: LIVE, null type and a null advert should still start nothing. The ShadowLog import goes away, and the WeChatDevice import comes in.